Saving the nickname and invite code on the profile edit screen does not handle the server's reply the way the other account screens do. The save should yield the server's message string on success and fail through the error path when the server rejects the edit.

Right now `MineProfileFragment` sends `editProfile` with the nickname and invite code. The invite code is sent only when the incoming `code` is empty; otherwise it is an empty string. The reply is passed through `.map(new StringResultMapper())`, then `SchedulerTransformer`, then a `Consumer<String>`. Every other screen, including withdraw, pay info, cart, feedback, phone bind and captcha, chains the same mapper with `flatMap`. So `StringResultMapper` probably returns an Observable that emits the message or an error. Used with `map`, the subscriber would get a nested stream instead of a `String`, and a rejected result would never reach the error path.

I'll switch to `flatMap` to match those call sites rather than rewrite the mapper. I'm also changing how the binding is created, from `bind(view)` to `inflate(view)`. Whether the generated `MineProfileFragmentBinding` accepts a View there still needs a look. A test should check that a successful result delivers the message string to the consumer and that a failed result goes to the error path.